The MobWIN adapter's timeout helpers are named b_2 and c_2, and those names say nothing about what the classes do. They should get names that describe them: the timer task that fires on timeout and the main-thread handler that reports the failure. The same goes for AirAD's listener class, a_2. That way readers and tests can tell them apart.

MobWINAdapter builds its handler as new b_2(this) and its timer task as new c_2(this). Per their doc comments, c_2 is the timeout TimerTask that notifies the adapter's Handler, and b_2 is a Handler bound to the main looper that reports the failure. Neither name tells a reader this, and AirAdAdapter has the same problem with a_2. That class also clashes by name with the interface it implements, com.mt.airad.a_2. I rename the classes to MobWINTimeOutTask, MobWINTimeOutHandler and AirAdListener. These are pure renames, and I leave constructors, fields and behavior alone.

Every place that refers to the old names has to follow. That means the two field initializers in MobWINAdapter, getListener in AirAdAdapter, and AdaptersTest, which constructs the timer task directly. The existing test should still pass unchanged in substance. It runs the task, idles the main looper, and asserts that "MobWIN is time out" and "request fail" are logged. I still need to check the rest of the project for other references to b_2, c_2 or a_2.